On the AED list, the status tabs currently start with "Усі статуси" and only then show the statuses from the AED statuses directory. The tabs should run the other way: the directory's statuses first, in their order, with "Усі статуси" (id 0) as the last tab. The view model's comments and the AED tab UI test should describe and check this order. It matters because the tab row is the main way to filter AEDs by status, and its order should be predictable and consistent.

Today the view model's init block builds the tabs itself as listOf(ALL_STATUSES) plus the directory statuses mapped to UiExciseDocumentStatus, so "all statuses" always comes first. The shared callback class, DocumentsViewModelLambda, handles only case 0, the picked import file. Its default branch throws IllegalArgumentException, and its comment says the last case is handled elsewhere. So there is no shared handler for the status tabs, and the order lives inline in the view model.

I will fill in the last case instead of only flipping the concatenation inline, because the class is meant to be the single callback for these view model events. Cases 1 and 2 keep throwing with the same message. The default branch takes the list of domain ExciseDocumentStatus values and maps each one through ExciseStatusFactory.toUiStatus into an ArrayList, sized by CollectionUtils.sizeOrDefault(types, 10). It then appends a fixed UiExciseDocumentStatus(0L, "Усі статуси") with CollectionsKt.plus and sets the result on getStatusTabs(). The view model then maps the repository's statuses to ExciseDocumentStatus and invokes the lambda with caseId 3.

Some points still need a look. I should confirm that toUiStatus keeps the id and name unchanged. The literal tab should also equal ALL_STATUSES, because statusState starts as ALL_STATUSES, and selection probably depends on equality. If the directory is empty, the tabs are just "Усі статуси". Until the load finishes, statusTabs keeps its initial listOf(ALL_STATUSES). The doc comment on statusTabs needs the new order. The UI test should pin down that "Чернетка" is directly followed by "Підписаний відправником" instead of expecting "Усі статуси" first.